The permission-request contract is hard to read and loosely typed. Its methods take a bare Cloneable and return plain Object, and the bodies call helpers whose short names, like h_2.e, t_2.j, l_2.x, z_2.C and w2.a_2.a, say nothing about what they do.

I want it to read as ordinary typed Android and Kotlin code:
- It should take a Context and a String array of permission names, and return a map of names to booleans.
- Its helpers should have names that state their purpose.
- Behaviour must not change.

This matters because reviewers cannot check its logic today, and callers get no type checking.

Today RequestMultiplePermissions does three jobs:
- createIntent builds the REQUEST_PERMISSIONS intent with the names as an extra.
- parseResult turns the returned name and grant-result arrays into a map.
- getSynchronousResult answers without launching when every permission is already held.

It works, but the signatures say nothing about it. createIntent and getSynchronousResult accept a ComponentActivity and a Cloneable, and parseResult returns Object. The calls inside go through names I cannot read at a glance. From how they are used, h_2.e is the parameter null check, h_2.d the expression-value check, and t_2.j the empty map. l_2.x is probably the collection-size-or-default helper, y_2.x the map capacity calculation, z_2.C the list-of-pairs-to-map conversion, f_2 a pair, and w2.a_2.a the self-permission check.

The root cause sits in the base class. ActivityResultContract declares createIntent(ComponentActivity, Cloneable) and parseResult(Intent, int) returning Object, so every subclass inherits the loss of its type parameters. Patching only this subclass would leave it unable to override with real types. I therefore change the base class together with it. The abstract methods become createIntent(Context, I) and parseResult(int, Intent) returning O, and getSynchronousResult returns SynchronousResult<O>. StartActivityForResult has to follow in the same step.

Widening ComponentActivity to Context is right because the body only needs a Context for the permission check. That check becomes ContextCompat.checkSelfPermission, whose return of 0 means granted. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The empty result becomes MapsKt.emptyMap, the pairing uses Pair, and the conversion uses MapsKt.toMap.

The argument order of parseResult flips to resultCode first, then intent. That is the most likely place to break quietly, so every caller of parseResult still needs a look, not just these contracts. The local `(String[]) cloneable` cast now becomes redundant but harmless, so I leave it. The base-class comment saying input arrives as Cloneable goes stale and is probably worth revisiting.

The behaviour has to stay exactly as it is, and the edge cases are where it could slip:
- Any result code other than -1 (RESULT_OK), or a null intent, gives the empty map.
- The pairing loop stops at the shorter of the two lists, so extra names or extra results are dropped.
- An empty request is answered at once with a SynchronousResult holding the empty map and never launches.
- If any single permission is not granted, getSynchronousResult returns null so the request launches.
- Otherwise the map is a LinkedHashMap sized from mapCapacity with a floor of 16. It keeps request order and collapses a repeated name into one key.

None of these conditions change. Only the names and types around them do.

A test should pin down each of those edges:
- parseResult with RESULT_OK and matching arrays gives the expected map in order.
- Arrays of different lengths give a map the size of the shorter one.
- A non-OK code gives an empty map, and a null intent does too.
- For getSynchronousResult, an empty array gives an empty synchronous result.
- All permissions granted gives a full map of true values, with duplicates collapsed.
- One denied permission gives null.
- createIntent carries the action string and the permissions extra unchanged.